Coins are whole units, but the coin balance screen and the stored account balances still show them like money, with two decimals ("900.00"). Users should see and the backend should keep plain whole numbers ("900"). The money tests still expect the decimal form and need to follow.

Today `coinsShowTheMonthsGifts` waits up to 5000 ms for `tv_money` to read "900.00" and then asserts it. The gift test expects `account(ME, "coin")` to be "900.00" and the recipient 13800000002 to be "400.00" after a 100-coin transfer. Those strings bake in a two-decimal money format. Once coins are treated as integers, that format is wrong. The balance text becomes "900", and the stored `coin` values read back as "900" and "400". The seckill test's "901" reading of `server.user(ZHANG)` coin agrees with integer coins.

I am changing the expected strings rather than making the test parse numbers and compare them loosely. The point is to catch any stray ".00" left in the screen formatting or in the stored value. The `waitFor` condition and the `assertEquals` must use the same string. If they differ, the wait times out quietly and the assert gives a confusing failure. The display formatting and the coin storage probably change elsewhere, and I still need to check that every screen showing coins drops the decimals.